The game loop reads GameCanvas state through names that say the wrong thing. The flag that keeps the loop running is called "unused", yet it is the loop's only run condition. The field called a frame count actually holds the last frame's elapsed milliseconds. The field called the scene holds the engine instance. The pause, resume and key-clearing helpers are also named differently from how the rest of the code now refers to them. I want the loop and its callers to use one consistent, accurate vocabulary, so the pause rule and the timing are easy to follow. Behaviour must not change.

The run loop sets a static flag on GameCanvas, obtains the engine from GameEngine2.getInstance, and records the start time. It then loops while that flag stays true. On each pass it pauses the game when the canvas is hidden, clears a pending pause and resumes when the canvas is shown, and calls update with the elapsed time. On emulated or low-memory devices it masks key bits with -193, then it repaints. Afterwards it stores the new elapsed milliseconds and the current timestamp. The logic is sound. The problem is the names. A flag called unusedFlag is what controls the whole loop. frameCount is compared against 2000 as milliseconds, which the existing comment has to explain. The engine lives in a field called scene.

I am doing this as a coordinated rename rather than adding more comments, because these GameCanvas members are reached from several classes. Menu resolves key codes through GameCanvas. The midlet's pauseApp goes through the same pause entry point. GameEngine2 and other classes are moving to new names in the same pass, such as Game in place of GameEngine, drawFrame for sprite painting and getMappedKey for key lookup. The new names are appFlag, engine, counter, lastTime, setPaused, setResumed and clearKeyMask. counter still does not say "milliseconds", so I keep the comment that explains it holds the last frame time in ms. I also update the other comments that name these fields, so they do not go stale.

Every reference has to move together. That means the declarations and method definitions in GameCanvas, and every caller across the project, which I still need to search for completely. Any caller I miss will fail to compile rather than misbehave, so the compiler catches it. The logic stays exactly as it is. The mask is still -193, which keeps only bits 0x40 and 0x80. The pause threshold stays strictly greater than 2000. The elapsed time is still cast to int and passed to the next update. The inactive branch still polls as before. I leave the hidden/refreshVisibility path and the pending-pause and suspended helpers untouched.

A test should confirm that the loop behaves identically under the new names. It exits once the run flag is cleared. It pauses when the canvas is not shown. When the canvas is disabled and not suspended, it pauses only after a frame longer than 2000 ms. It passes the previous frame's elapsed milliseconds to the engine's update. Its key mask preserves bits 0x40 and 0x80 on emulated or low-memory devices.